Searching missions with a query made only of spaces does not behave like a real search. Such a query should return every mission that a null query would, while still hiding private missions when private records are meant to be excluded.

Right now the search branch runs whenever sQuery is not null. It builds a selection from the words of the query over arraySearchFields, and adds the private filter with "0" when private records are excluded. A query of only spaces still enters that branch. It has no real words, so the selection it builds is probably empty or malformed rather than an honest "match all". I'm changing the guard to require non-space characters after stripping spaces.

That alone would let a blank query drop into the null path, which has a null selection and no arguments, so private missions would leak when iPrivate is 1. So I'm adding a separate branch for a non-null, space-only query with iPrivate == 1. It sets sSelection to "private=?" with argument "0". I'm keeping the null query untouched so it stays the show-everything path. The strip only removes spaces, not tabs or newlines, which I accept here. Tests should check that "   " with iPrivate 1 returns only non-private missions, and with other iPrivate values returns all of them.